DefaultValueProvider, along with the other state-creating lambdas and holders, reaches into the Compose runtime and foundation through names such as SnapshotStateKt.mutableStateOf and IndicationKt.getLocalIndication. These do not match the entry points the project's bundled runtime exposes. The calls should use what the runtime actually provides, and every kind must return exactly what it returns today.

Today kind 1 builds its result with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). Kind 9 reads IndicationKt.getLocalIndication() into an unused local, only to force its holder class to initialise, and then returns Defaults.value. Kind 6 gives a new IntBox(0). Every other kind gives Unit. The runtime in this project offers the state factory as k1_2.f and the composition-local as the static field f_2.a of type L_2, so I switch both call sites to those.

For kind 1 I call k1_2.f(Boolean.FALSE, null, 2) rather than building the policy myself. The trailing 2 probably marks the policy argument as omitted, which makes the factory fall back to its default equality policy. That should keep the current structural behaviour, but I still need to confirm it. For kind 9 I read f_2.a directly and keep the local unused, so the class-initialisation side effect stays and the return value does not change. The Javadoc mentions mutableStateOf, so it needs the new name too. The same substitution has to happen in TrueStateLambda, SignUpListLambda, RememberedPagerState, GradientSpan and DelegatingPositionProvider, including their field types and casts. A test should check that kind 1 returns a fresh state reading false on each call, that kind 9 still yields Defaults.value, that kind 6 yields IntBox(0), and that unknown kinds give Unit.